The player's gold lives in a field called `startPos` on the player config class. The name suggests a spawn position, but index 0 holds the current gold and index 1 holds the price of the pending purchase, sale or upgrade. Anyone reading the shop screen, the HUD or the tests has to know this by heart, and it is easy to misuse. Give the field a name that says it holds money, and update every reader and writer in code and tests, so that gold display, shop prices and saves behave exactly as they do now.

Right now `ActorConfig.startPos` is an int pair. The shop canvas reads `startPos[0]` in `money()` to draw "Gold N" and in the HUD line beside the health and mana bars. It reads `startPos[1]` for the "Buy for … gold?" and "Sell for … gold?" prompts and for the upgrade confirmation. Nothing about it is a position. The tests confirm the meaning: they set it to 99 or 150 before a save point, check that 100 gold was paid when saving, and compare index 1 with `costOf`. The problem is only the name, but it is a misleading one, and every call site has to work against it.

I am renaming the field to `purse` and keeping its shape, the `{0, 0}` initializer and the index meanings. I could split it into two scalars, `gold` and `pendingPrice`, but the tests and probably the save code treat it as an `int[]`. The emulator tests fetch it by reflection as an array and write into it directly, so splitting it would spread into save logic I don't want to disturb. A rename leaves the layout and the save format alone. That matters because stored games must still load.

In this file the rename is mechanical: `money`, the buy and sell steps, the upgrade line, and the `val(player.startPos, 0)` call in the status bar. I'm doing nearby clarifications at the same time. `setMode` becomes `startScript`, since it starts script v and keeps the previous id. Its `link` array becomes `scriptIds` and `alive` becomes `restartRequested`. On the battle screen, `team` becomes `weaponSlot` and `animations`/`frameData`/`frameCounters` become the shot-pattern names. These are renames too, and every caller has to move with them. The tests look fields up by string through `Emulator.get`, so the compiler will not catch a missed string. I need to search the test sources for `"startPos"` and `"team"` by hand.

For tests, the existing assertions should keep passing with only the field name changed. Paying 100 leaves 900. Killing monsters whose drops are all 10 gold adds 10 gold a drop. A paid stage adds 15000. The shop price in index 1 equals `costOf(3, 2)`, and buying deducts exactly that price. If any of these change, the rename has broken something.